The live order list no longer matches the base list view model and the user controller it uses. It reads its type, its order ids and its error and progress flags through names that have changed. The list should build and behave as before: type 2 loads order ids, and other types load nothing.

Today `LiveList` reads its type from `arguments`, falling back to 2. It fetches ids through `UserController.getOrderIds()`, both in `loadCells` and when `onReset` clears them. On a result event it sets `mutableErrorVisible` and `mutableProgressVisible`. The base view model exposes `progressVisible` and `errorVisible` as `MutableLiveData`. The type probably needs to come from `savedState`, which is likely where the base class keeps the bundle, and the ids from an `orderIds` property. I will use those names and keep the logic as it is. The default stays 2. Events for another type are still ignored. A non-zero `arg` still shows the error. A `size1` of zero or less still hides progress before `scheduleLoad`.

The base class could keep `mutable*` getters as aliases. Even so, I would rather write `errorVisible` and `progressVisible` directly, as the sibling loaders do. `savedState` still needs a check that it is filled before `type` is first read, because the lazy value is read only once. A test should cover two cases. With type 2, the ids come from `orderIds`, and reset clears them. With any other type, no cells load.